The config model classes such as AmapiEnrollmentConfigData mark their fields with a JsonField annotation that our JSON parsing (Gson) does not honor. Incoming payload keys like "additionalAttributesKeyValue" therefore fail to map onto fields whose names differ, and those values stay empty. The models should deserialize correctly from the server's key names.

Right now AmapiEnrollmentConfigData tags each field with @JsonField carrying the wire key. The class comment says incoming data must use that key rather than the field name, and that matters most for additionalAttributes, whose key is "additionalAttributesKeyValue". If the parser is Gson, it ignores JsonField and matches by field name. So that map probably never gets populated. The other three fields happen to share their key names, so they work by coincidence.

The fix is to switch every such field to Gson's @SerializedName with the same string and import com.google.gson.annotations.SerializedName. I'm not writing a custom naming strategy. The same swap applies to WallpaperInfo, DeviceSecurityTab, PulseSecureVpnProfile and the other models that use JsonField. Mismatched names there, like getEncKey and accountModificationWhitelistDomains, also need the annotation to map at all. Whether JsonField is still used anywhere afterwards needs a look before anyone removes it. A test should parse JSON containing "additionalAttributesKeyValue" into AmapiEnrollmentConfigData and assert getAdditionalAttributes returns the entries.